Color-equality checks go through ColorEquality.areEqual, while the rest of the project uses a shared helper for comparing packed long values. Consolidate these checks on the shared helper everywhere, including ContextMenuColors.equals, so one comparison routine is used and the duplicate can be retired.

ContextMenuColors.equals checks the other object's type, then compares backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor pairwise through ColorEquality.areEqual. It returns false at the first mismatch and returns the last comparison's result directly. The same helper shows up in SearchViewColors, TooltipColorScheme, StrokeSpec, AppBarTokens, the background painter node and others. I am moving all of them to PackedPoint.isEqual so packed long values are compared in one place. I'm keeping the early-return structure, the field order and the unused stable local as they are. This is a call-site swap, not a rewrite.

Before I swap, I need to confirm that PackedPoint.isEqual compares two longs with the same semantics as areEqual. If the two differ on any special value, such as an unspecified color, equality would quietly change. The related hashCode and toString helpers are also being renamed to HashUtils, so those call sites need updating too. A test should check that instances with identical colors are equal, and that a difference in any one of the five fields makes them unequal.